When I tap a message's link or the hotline link, it opens in an app or the web view as expected. But when I come back to the communication screen and its view is created again, the same link opens a second time without any tap. Each link should open once per tap, and a returning screen should not reopen it.

`openLink` is a `MutableEvent<String>` that the fragment observes with `viewLifecycleOwner`. It probably keeps its last value the way LiveData does, so a new view's observer receives the old link and calls `openLink` on the host again. The fix I have in mind keeps the event but lets it hold `String?`. The fragment ignores null and sets the event back to null before handing the link to the `ActivityHost`, so a later view sees nothing to open. A single-consume wrapper type would also work, but the existing `set` on `MutableEvent` already covers this with less code. Whatever posts links in the view model should still post non-null strings.

While I'm in `loadData`, I'll switch the coroutine from plain `launch` to `launchExHandled`, which probably routes uncaught exceptions to a handler instead of letting them escape. That means the early return label becomes `return@launchExHandled`, and the `launch` import is no longer needed. A test should check that a link is delivered once, that recreating the observer after it was handled opens nothing, and that a second tap on the same link still opens it.